The delivery component class fails to compile. Each accessor that hands back a Delivery sub-routine stores the result of `INSTANCE(session)` straight into a variable of the concrete routine class, such as `MG_ADVICES_cl`, `MG_DE_HANDOFF_cl`, `MG_GET_ADVICES_REC_cl`, `MG_ACTIVITY_cl` and `MG_PROCESS_ADVICE_SCHEDS_cl`. Those factories no longer return the concrete type, so the assignments are rejected. The component should build again and still dispatch to the same routines with the same arguments as before. Delivery advice, handoff and activity processing depend on this class, so until it compiles none of that can be built or deployed.

Each Delivery accessor in this class has the same shape. One branch builds and invokes a dynamic call using the component-facing name and the underlying routine name, for example "MG.Delivery.Advices" and "MG.ADVICES". The other branch takes the routine singleton through `X_cl.INSTANCE(session)`, puts it in a final local of type `X_cl`, and calls `invoke` with an argument array. Depending on the routine, that array is empty, holds `dynMgRef` and `dynTond`, or holds the thirteen handoff parameters from `dynTabNo` through `dynErrorP`. The assignment in the second branch only compiles if `INSTANCE` is declared to return the concrete class. That static factory is probably now declared in a shared base type, or its return type has been widened elsewhere in the project, so every one of these assignments fails with an incompatible-types error.

The smallest fix is to cast the factory result back to the concrete class at each site. This keeps the typed local and leaves the `invoke` call unchanged. An alternative is to declare the locals as the wider type. That would work only if `invoke(Object[])` exists on that type, and it would weaken the typing in generated-style code that other components probably copy. Another option is to go back and narrow `INSTANCE` in each routine class. That means touching many files and may clash with whatever shared mechanism the widening was meant to support. Casting keeps the fix inside this class. The cast is safe only if each `INSTANCE` really returns its own class. That is the contract the old code relied on, but I should confirm that none of these factories now returns a proxy or some other subtype.

The same pattern probably appears in other accessors of this class beyond the five I know about, and in sibling component classes. Every remaining `INSTANCE(session)` assignment without a cast needs a search, because the build fails while any one of them remains. The dynamic-call branch, the argument arrays and the use of the cached session all stay exactly as they are. Only the declared type of the value being assigned changes.

For tests, compiling this class is the main check. Beyond that, one test should call a parameterless accessor such as the advices one, and one should call the handoff accessor with its thirteen arguments. Each should confirm the call reaches the concrete routine's `invoke` with the arguments unchanged and in order, and that no ClassCastException is raised when `INSTANCE` runs against a real session.